For free users, two ad-gated paths dead-end when no ad is available. In the main menu, once the interstitial gate applies (back from a file list, the ad interval passed), tapping a tile such as PDF or Recent loads an ad, and if none loads, nothing opens. In the pro-features upsell, the "watch an ad" card does not depend on which feature was tapped, and it gives no feedback when there is no ad. A missing ad should never block navigation. The upsell should say plainly that no ad is ready and should not unlock anything. Tests should pin down both behaviours.

In `MainMenuClass`, a tile tap under the gate sets `docType` and calls `loadAd`. Today the interstitial callbacks only start `FilesActivity` from the dismissal path, and the status comes from a switch on `docType`. When the load fails, which is always the case under Robolectric and for a real user with no fill, nothing is started and the tap is lost. I plan to have the load-failure path open the same target the dismissal path opens. The cleanest way is to move that switch into a shared routine and call it from both places, not to copy it. The comment at the click site and the `loadAd` javadoc should then talk about the load's callbacks rather than only dismissal.

In `ProFeatures`, the upsell's `cardRewarded` always calls `showRewardedAd(1)`, so feature 1 is hard-wired no matter what the user tapped. The premium branch's if/else chain that opens summarize, OCR, AI questions or the file list is what a reward should unlock too. I'll pull it out as `openFeature(val)` so the premium path and the reward path share it, and I'll pass `val` through to `showRewardedAd`. With a `RewardedAd` field and a load callback, a failed load should probably show a toast, "No ad is ready. Please try again later.", and open nothing. Only an earned reward should call `openFeature`. I'm keeping the feature-opening code in one method rather than duplicating it inside the reward callback, because two copies of the same chain would drift apart.

For the test of J14, after the upsell appears I tap `cardRewarded`, idle, and assert that the latest toast has exactly that text. I also assert that no activity was started from the hub. That pins down "no reward, no feature". The existing cancel-card check for `PremiumActivity` stays after it, and the comment above the test needs to mention the ad card as well.

J25 is harder because the gate only applies under specific conditions. I need a menu that did not come from the splash and has `lastAdTime` reset. I'll reach one honestly: tap `pdfBtn` on the later menu, then build `FilesActivity` from the resulting intent. It probably needs an external dir, hence `ShadowEnvironment.addExternalDir("emulated")`. From there I call `onBackPressed` and build `MainMenuClass` from the intent that produces. `isFromSplash` on the new menu probably clears asynchronously. I'll read it with `ReflectionHelpers`, polling up to 100 times with a short sleep and `idle()`, then assert that it is false so the test can't pass through the wrong branch. After setting `SplashActivity.lastAdTime = 0L`, each tap goes through the gate.

The assertions are concrete. `pdfBtn` must lead to an intent with status 2, `recentBtn` to status 16, and `scanDocs` to `ImageSelectionActivity`. I reset nothing between taps, because the interval gate should let the later taps through regardless, either ungated or via the same no-fill fallback. The edge case I'm watching is the "already loading" early return in `loadAd`. If a previous load were still pending, `docType` would be overwritten and only one navigation might happen. Idling after each tap should let each failure callback run before the next tap. I'm also checking that the `Constants.OTHER_AD_DISPLAYED` bookkeeping still resets on the failure path, so a later app-open cover isn't suppressed.

The test method now sleeps, so it declares `InterruptedException`. Imports for `FilesActivity`, `ImageSelectionActivity`, `ShadowEnvironment`, `ShadowToast` and `ReflectionHelpers` come along with it. The rest of J25, the app-open and interstitial completion counter, stays as it is.